Mesh repository lookups in the view models go through several different static entry points: MeshRepositoryProviders, RepositoryLocator, RepositoryProviders, and MeshRepositoryProvider in a base package. That makes the code inconsistent and hard to follow, and the extra entry points can't be retired. Every view model, including the Mercusys device list, should fetch its repositories through one shared accessor.

In MercusysDeviceListViewModel, isMeshRepoEnabled asks MeshRepositoryProviders for the MeshNetworkRepository of meshNetworkManager.getCurrentNetwork() and then returns isEnabled(). Other view models do the same job through RepositoryLocator, RepositoryProviders or MeshRepositoryProvider. All of them take a network state plus a repository class and return the repository, so callers differ only in which name they happen to call. I'm standardising on ViewModelProviders in the repository.viewmodel package. It already sits next to ViewModelProvider, which the dashboard imports, and it keeps the same get(network, Class) shape, so each call site only needs its import and class name changed.

Here that means one import and one call. The argument and the isEnabled() check stay exactly as they are. The main risk is whether ViewModelProviders hands back the same cached repository instance per network as the old accessors did. If it doesn't, state such as the enabled flag could diverge between view models. I need to check that, and a test should confirm that two lookups for the same network return the same repository. I also have to find the remaining call sites before the old classes can be deleted.